Tapping the upsell snackbar in the player only pops up a dialog with a one-line pitch, such as "Con un plan saltas sin límites." for running out of skips or "Con un plan escuchas sin límites." for autoplay. That dialog leads nowhere. The tap should instead open the real upsell flow, starting on the screen mapped to that snackbar's type, so the user can act on the offer. A test should confirm that each snackbar type lands on its own screen.

Today `aSnackbarLeadsToTheUpsellMappedToItsType` loads the mapping through `ControllerUpsellMapping.getInstance().callUpsellMappingService(false)` and settles. It then shows the skips snackbar with `showCustomSnackBar(backgroundView, "one skip left", 0, 1)` and the autoplay one with `showSnackBar(backgroundView, 5, 0)`, clicks each, and only checks `dialogTexts()` for the two Spanish lines. So the mapping chooses a dialog text, not a destination. Now that the upsell flow is its own activity, which opens screens into `R.id.upsell_container`, the tap should start that activity, and the test should follow it there.

In the test, I take each launched intent from `shadowOf(app).nextStartedActivity` and build `UpsellActivity` from it with `Robolectric.buildActivity(...).setup()`. I then wait until a fragment appears in `R.id.upsell_container` and check its type: skips should land on `AddonsUpsellChooserFragment`, autoplay on `UpsellFragment`. Checking the fragment type is better than checking on-screen text, because the question is which screen the mapping chose, not its copy. I wait because the activity's presenter picks the first screen in `setInitView`, and that may not be ready right after `setup()`. `nextStartedActivity` removes intents as it reads them, so the second read gets the autoplay intent, not the skips one again. I also drop the extra `settle()` between the two taps, which only existed for the dialog.

On the app side, the snackbar click handler probably needs to start the upsell activity with a destination derived from the mapped type, in place of the dialog. I still need to look at how that intent tells the activity which first screen to open. The test gains imports for the two fragments, the activity, `R` and `Robolectric`, and the test is renamed to `aSnackbarOpensTheUpsellScreenMappedToItsType`.